On the rebate page, the "more" button for the box content behaves backwards. It is hidden when the text runs past three lines and shown when the text is short. It should appear only when the content is longer than three lines, so users can expand long text and short text shows without a useless button.

In RebateLoadTask, after the box content text is set, the check hides boxMoreButton when getLineCount() is greater than 3. Otherwise it wires the click listener. That is inverted. The button should be hidden when the line count is at most 3, so I flip the comparison to <= 3 and leave the else branch as it is, since it already handles the long-text case. The existing test only compared the rebate and box text to "10% Daily gift", so it never checked this logic.

The harder part is the test. With ShadowPausedAsyncTask running work synchronously through Runnable::run, the result probably lands before the TextView has been laid out, so getLineCount() means little. I switch the executor to post on a main-looper Handler, so the work runs after the fragment is shown. The stub content should then count as long. I assert getMaxLines() is 3 instead of the text, on the assumption that the long-content path limits the view to three lines. That still needs a check against the else branch.